In the warehouse order list, an appointment row that showed the pending icon keeps showing it after the order moves on, for example once it ships. Rows for statuses other than rejected, cancelled and pending should show no status icon, so the list doesn't show a stale state.

In OrderAdapter's binding for type 1 (appointment) rows, the `when(order.status)` block sets the ivStatus image only for -2 (rejected), the cancelled branch and 0 (pending). It has no else branch, so any other status leaves the ImageView as it was. RecyclerView rebinds recycled views, and a row refreshed in place after a status change also keeps its view. A row that once showed order_appointment therefore still shows it after the order is paid and shipped. The cause is that the code never resets the icon. The data is not wrong.

The fix is an else branch that calls setImageDrawable(null). That keeps the explicit per-status mapping and makes every bind fully decide the icon. Hiding the view with visibility would also work, but then the three branches that set an icon would also have to make the view visible again. Clearing the drawable avoids that and keeps the layout the same. I also need to update the comment to say that other statuses clear the icon. A test should create a paid appointment and check that the icon is non-null while it is pending. It should then trigger delivery, refresh once and wait until the row shows 确认收货, and assert that ivStatus has a null drawable.